The analytics Net client builds its endpoint address once, when init() runs, by formatting the "analytics.url" system property (or the default template) with the collector name. If that property changes afterwards, sends keep going to the old address. Tests and local runs need to repoint the collector URL between sends, for example to simulate a failed send and then a recovery, without re-initializing the tracker.

Today init() looks up the collector string from resources, throws TrackerError if it is missing, and then stores baseUrl, which is the formatted result of System.getProperty("analytics.url", Settings.NET_URL_TEMPLATE). send() just appends the base64url payload to baseUrl. Because the property is read only at init, any later System.setProperty change has no effect. A test that points sends at a closed port and then restores the property would keep hitting whichever URL was current at init.

My plan is to keep the collector itself as the field, since it is the only part that truly comes from resources and it is already validated in init(). The format call moves into send(), so the property is read on every send. The cost is a property lookup and a String.format per request, which is small next to opening an HTTPS connection. Before init(), collector is null. Previously baseUrl was null at that point, and formatting would now quietly produce a "null" host segment. I will keep the singleton comment accurate by saying collector stays null until init(). A test should switch "analytics.url" to an unused port, flush, check that the batch stays queued, then restore the property and check that the next flush delivers it.